SongFeedView still subscribes to events through an unclear `bdy` helper, called as `bdy.a().b(this)`, `.a(this)` and `.c(this)`. The other views have moved to the shared event bus. Its delete callback also no longer fits ShareMenu's `OnDeleteListener`, which now declares `onDelete()` with no argument. The view should register and unregister on the same bus as the rest, so it receives the events others post. It should still return from the song detail screen when a post is deleted.

Today SongFeedView checks and registers itself on the `bdy` singleton when it is attached. When it is detached it unregisters and resets its play state. Its menu callback overrides `onDeleted(String message)` and ignores the message. The delete callback breaks because ShareMenu's `OnDeleteListener` now declares `onDelete()` with no argument. FullSongHeaderView and the new PhotoGalleryActivity use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. So the cleanest fix is to swap the import to `de.greenrobot.event.EventBus` and map the calls one for one. The mapping follows the existing comment and the detach code: `b` is the registered check, `a` registers and `c` unregisters. I keep the existing guards, so a repeated attach doesn't register twice and a detach without a prior attach doesn't throw.

The callback becomes `onDelete()` and still just calls `goBack()`. I'm also making `goBack()` public so code outside the view can trigger the same return. It still only acts when the context in `contextRef` is a SongDetailActivity; otherwise it does nothing. That includes the case where the reference has been released. Anything else still calling `bdy`, or subscribers that must move to the same bus, still needs a look. A test should check that attaching twice leaves exactly one registration, that detaching unregisters, and that a delete invokes back navigation only from the song detail activity.